Across the app, views are looked up with explicit casts on every findViewById call, such as in the TrackListAdapter ViewHolder and in the login, main and dialog screens. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

The ViewHolder constructor currently casts each findViewById result to TextView before assigning it to unavailableTimeView, availableTimeView, durationView and dateView. With a compile SDK where findViewById is generic and infers its return type from the target, these casts do nothing except add clutter and draw redundant-cast warnings. The same pattern appears in LoginActivity, MainActivity, StartServer and LockApp, on both activity and Dialog lookups, so I am cleaning them up together.

Dropping the cast leaves the runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I only touch places where the result goes straight into a typed field or local, because there inference works. Expressions that chain a subclass-specific call directly on the result would still need a cast, so I should check those before removing anything. I am also assuming the project's compile SDK provides the generic signature, and I should confirm that. No test is needed beyond a clean build and the existing screens still inflating.